When a script line uses ${name} placeholders filled from event data, the runner never shows what the line became after substitution, which makes failing scripts hard to debug. The line should be echoed once substituted. Also, looking a key up in event data that contains an empty JSON object can crash instead of moving on to the next item.

In the script line handler, each ${word} is replaced through eventValue, and the result is split into words straight away without being printed. I want to keep the filled text in its StringBuilder and print it with a "  = " prefix, but only when it differs from the original line. Plain lines then produce no extra noise. Splitting uses the same regex and word limit as before.

In lookUp, when the value is a JSONObject that lacks the key, its values are collected with toJSONArray(names()). For an empty object, names() is probably null, and toJSONArray then likely returns null too, so items.length() would throw. I will build items directly instead. A JSONArray is used as it is. For an object, I start from an empty JSONArray and put the value of each key. Anything else gives an empty list. Casting keys to an Iterable keeps this to one loop, and an empty object simply yields no items. I also need to check that java.util.List is imported. A test should do a lookup through nested data that includes an empty object and find a key that sits deeper down. It should also check that the echo line appears only when a placeholder was actually substituted.